The scene response type on RoomDeviceInfo is set and compared using bare numbers (1, 3, 4, 5) across many activities, adapters and ChannelManagement. Nobody can tell what each number means, and values drift easily. Replace these magic numbers with clearly named values without changing behaviour.

In AddTimeScenarioActivity, when selected response devices are copied into selectRspDevices, each copy gets stSceneReponseType = 1 along with randnum and timeDelaySecond. Other places use 1, 3, 4 and 5 too: ChannelManagement.targetState assigns 4 for keys, 3 for presets and 1 otherwise, and ChainTaskAdapter branches on the same values. The meaning of each number lives only in readers' heads. From targetState and the ChainTaskAdapter branches I read 1 as sensor devices, 3 as presets, 4 as home devices (IR keys) and 5 as the background-light mode.

I'm referring to named constants in a nested SCENE_REPONSE_TYPE_ENUM holder in RoomDeviceInfo, following the existing DEVICE_ADAPTERDEVICE_TYPE pattern. I'm not using a real Java enum, because the field is still assigned and compared as a number and probably serialized into the protocol. The constants must keep exactly the old values, so stored scenes and device traffic stay the same. Every literal assignment and comparison in these files has to switch over, and the remaining hits in the project still need a look. A test should check that the constants equal 1, 3, 4 and 5, and that targetState still sets the same type for keys, presets and plain devices.